The request classes are still bound to an older networking and protocol layout. Senders and callbacks come from com.TeldeLin.net.core, and messages and codecs come from com.protocol.message. The protocol library now publishes its model types under com.proto.model and its codecs under com.proto.message.codec. The networking helpers now sit under com.TeldeLin.net.http. Decoding also needs to be told which message type to produce. Until the content-query requests are moved over, they will not build against the current library. Their behaviour on success and failure should stay exactly as it is.

ContentQueryRequests depends on several things that no longer line up with the current library. It pulls AsyncSender, EventListener and ResultCallback from com.TeldeLin.net.core. It pulls BoardRequest, DataMessage, NoticeRequest, PrivacyRequest, ProfileRequest, StarRankType and TopicRequest from com.protocol.message, and PacketDecoder and PacketEncoder from com.protocol.message.packet. Every response handler calls PacketDecoder.decode(data) with only the bytes, casts the result to DataMessage, and branches on getResult() != 0. Under the reorganised library those packages are now com.TeldeLin.net.http, com.proto.model and com.proto.message.codec. The decoder also expects a target class next to the bytes, so the current single-argument call no longer fits.

I'll repoint the imports to the new packages and change each decode call to PacketDecoder.decode(data, DataMessage.class). I'm leaving the cast in place. It is probably redundant now, but keeping it means the call sites change as little as possible, and it matches how the sibling request classes are being updated. A local wrapper could keep the old one-argument signature, but that would just hide the dependency on the library's API. The other request classes are moving straight onto the new call, so this file should match them.

Edge cases here are about keeping behaviour the same, not adding anything. The early returns before decoding stay untouched. The getResult() branches stay, along with the explicit return after callback.onFailure() that stops onSuccess from also firing. The listener.onMessage path in the first handler stays as well. Any other use of the model classes in this file probably still needs a look, because sibling files show accessor renames, such as getStatus becoming getStatusList, and serialize() becoming toByteArray() on the encode side. I should check whether anything here calls those older names before assuming only imports and decode calls are affected. Request-building with PacketEncoder probably needs the same check.

A test should feed each handler an encoded DataMessage with a zero result and one with a non-zero result. On zero, only the success path should run. On non-zero, onFailure should run once and onSuccess should not run, or for the first handler, listener.onMessage should receive the result code and the message. A malformed payload should still land in the existing exception handling rather than escape. The decoded object should be a DataMessage with the same fields the encoder wrote.